In the multi-move flow, a user may pick a valid destination and then scan the source location again by mistake. The app refuses that scan, but it also forgets the destination that was already chosen, so the move can no longer complete. The refused scan should leave the earlier destination in place. The single-move screen has the same fault.

In MultiMoveToLocationActivity and MoveToLocationActivity, the scan response handler for status "100" parses the result straight into the toLocation field. It then compares the result with fromLocation, ignoring case. On a match it sets toLocation to null and shows from_and_to_same. If a good destination was already set and the user goes back to location mode and scans the source, that null wipes it out. My fix is to parse into a local scannedLocation. The field gets assigned only in the else branch, next to checking rbProduct. A refused scan then leaves the previous value alone. This matches the comment that the rejected scan simply keeps the screen in location mode.

While I'm in both files, onDestroy calls removeCallbacks(null). I believe that call probably removes nothing. removeCallbacksAndMessages(null) clears pending work before the handler is dropped.

The test opens the multi-move scan on LOC-OS01 and scans one item. It moves to LOC-A0101, then switches back to location mode and scans LOC-OS01. It waits for the from_and_to_same alert, then selects all and confirms. It asserts that the backend stock moved: item 1001 ends at 26 in location 101 and 39 in location 201. That proves the earlier destination survived the refused scan.